The listen-to-book code does not compile cleanly because the ListenBook entity hides its playback state behind private fields and Java-style getter and setter methods, while the Kotlin code around it reads and writes that state with property syntax such as book.currentChapterId. The cover listener also cannot be passed as a lambda. ListenBook should expose its cover bitmap, current chapter id and title, playing flag and previous/next-chapter flags as ordinary readable and writable properties, and its cover listener should accept a lambda. This lets the listen module build and keeps call sites idiomatic.

Today ListenBook keeps bookCoverBitmap, currentChapterId, currentChapterTitle, isPlaying, hasPreChapter and hasNextChapter as private vars. It wraps each one in hand-written methods: getBookCoverBitmap/setBookCoverBitmap, getCurrentChapterId/setCurrentChapterId, isPlaying/setPlaying, getHasPreChapter/setHasPreChapter, and so on. The Kotlin callers, including the notification receiver, the notification bar, TTSPlayer, the manager and the resource helper, all write currentChapterId as a property, as in book.currentChapterId, this.currentChapterId and mListenBook?.currentChapterId. That cannot resolve against a private property. The fix belongs in the entity, not at every call site.

I'll make those six vars public and delete the hand-written accessors, since they only read or assign the field. Rewriting each caller to use method calls instead would mean more churn and less idiomatic Kotlin. I expect the JVM names to stay the same, because Kotlin generates getCurrentChapterId/setCurrentChapterId, getHasPreChapter, getBookCoverBitmap, and for the isPlaying property the getter isPlaying() and the setter setPlaying(). Any Java code that calls the old methods should keep linking, but I still need to check Java callers. getBookCoverImage stays a method because bookCoverImage remains a private constructor val. mListener also stays private, and so does the logic of setOnCoverListener. OnCoverListener becomes a fun interface so Kotlin callers can pass a lambda. It has a single method, onCoverLoader, so that is legal.

The same effort also touches neighbouring files. ListenBookManager's state becomes functions: getListenBook(), isPaused(), isStarted(), isBookListening() and getListenDuration(). The Stat.record maps get the explicit type MutableMap<String, Any>, and the enums are filled in. Callers that used the manager's old properties need updating. A test should check that each property round-trips a set value. It should also check that setOnCoverListener still calls back when a bitmap is already present and that a lambda listener works. Beyond that, the whole listen module should compile, ideally including any Java caller that uses the old method names.